Fragments in the shop settings screens, such as the product editor, need to react when a file's state changes. One case is a product picture finishing its upload and becoming the avatar or filling an image slot. Today the base fragment offers value-binding helpers but nothing for files, so each screen reaches into the messenger directly. I want a base-fragment way to follow a file's state, optionally downloading it first.

BaseFragment already wraps binding for one, two or three Values through its binder, so subclasses never touch the mvvm plumbing themselves. Files are different. The messenger exposes bindFile(fileReference, isAutoStart, callback), which returns a FileVM. The new EditProductFragment picture flow needs exactly that: an UploadPicFileCallback that, on onDownloaded, calls bindAvatar or imageAdapter.setImage, and guards on isViewBounded. I add a thin bindFile method to BaseFragment that forwards to ActorSDKMessenger.messenger().bindFile and returns the FileVM, placed beside the other bind helpers.

I don't route this through ActorBinder, because file binding comes with its own FileVM and callback rather than a Value listener. Forwarding keeps things simple. The catch is that the caller owns the returned FileVM and probably has to detach it when the view goes away, because the binder's unbind won't clean it up. The callback's isViewBounded check only covers late callbacks. The document-opening path uses the separate FileCallback with startDownloading and does not need this helper. A test should check that onDownloaded with an avatar upload calls bindAvatar, that it otherwise sets the image by id, and that nothing happens once the view is unbound.